MagicBitmapTarget receives Glide bitmap loads through a project-local ImageTarget base. It gets an untyped Object resource and casts it to Bitmap. It should plug into Glide's own typed custom-target API directly, like the other image targets, so the loaded bitmap arrives already typed.

Right now MagicBitmapTarget extends ImageTarget. Its onResourceReady takes an Object and an ImageTransition, then casts the Object to Bitmap before the null check. So a non-Bitmap resource would throw at the cast instead of being handled. I want it to extend Glide's CustomTarget<Bitmap> and override onResourceReady with a Bitmap resource and a Transition<? super Bitmap>. The generic type then does the work the cast used to do. The sticker and ad targets are moving to the same base, so the targets stay consistent, and I would rather not keep a wrapper class.

The null check stays, and the ads container still shows only when a non-null bitmap arrives. CustomTarget requires onLoadCleared, so I still need to check that this class implements it under that name. Callers that build this target probably need a look too. A test should confirm that a delivered bitmap reaches the ImageView and makes the container visible.